The helper classes for the "Mine" tab (observers, click listeners, callbacks, the refresh listener) all take a `MineTabFragment`, but their constructor parameters and local variables are named `mineFragment2`. The name matches neither the class nor the `fragment` field it is stored in, and the trailing "2" hints at a second fragment that isn't there. I want these names to match the type they hold, consistently across every helper. Behaviour must not change at all. This is purely about readability, so people reading or grepping the tab code aren't misled.

In `HealthyArchiveObserver.onChanged`, `this.fragment` goes into a local `mineFragment2`. That local is then used to reach `binding.diabetesAgeText` and `binding.dmTypeText`. Each view is shown with text when `diabetesAge` or `dmType` is non-zero and hidden when it is zero. The constructor parameter has the same odd name. Nothing about the logic is wrong. The name just misdescribes a `MineTabFragment`, and the "2" suggests there is something to tell apart when there isn't.

I'll rename the local and the constructor parameter to `mineTabFragment`. That follows the usual convention of lower-camel-casing the type name. I'm not dropping the local and using `this.fragment` directly. That would also work, but it touches more expressions and turns a pure rename into a small restructure. Keeping the local keeps each edit mechanical and easy to review. The field stays `fragment`, so nothing that constructs or reads these objects has to change. The same rename goes into the sibling classes that take this fragment: `NicknameObserver`, `WebViewClickListener`, `OrderStatus4ClickListener`, `StaffClickListener`, `MineInfoClickListener`, `MyGroupBuyClickListener`, `SugarTargetClickListener`, `BillClickListener`, `DeviceClickListener`, `DynamicInfoCallback` and `RefreshListener`. Then the whole tab reads the same way.

The only risks are shadowing and a missed occurrence. A quick build covers both, since a leftover `mineFragment2` will not compile. I'll leave the existing comments about the early return and the missing null check in `DynamicInfoCallback` untouched. No new test is needed. Any existing coverage of the visibility toggling should pass unchanged.